Module descriptors for a content item can only be read by id through an observable that stays subscribed to the ContentInfoModuleDescriptor table. Coroutine code that needs the current descriptors once, for example while assembling a content info screen from the skeleton's descriptor ids, has to observe and then stop observing. We need a one-shot suspending lookup by a list of ids. It should return the same rows as the observable lookup, ordered by ordinal number, so coroutine callers get consistent results without keeping a live subscription.

Today the DAO implementation exposes findByIds, which builds the query and wraps the read in a callable. That callable is handed to the invalidation tracker through createLiveData on the ContentInfoModuleDescriptor table, so the result comes back as LiveData and reruns whenever the table changes. Nothing in the class offers the same lookup as a plain suspend call. A coroutine caller that just wants the rows now has no direct path to them. The other DAOs in this area are gaining coroutine variants alongside their observable ones, such as a one-shot coFindByContentId on the skeleton DAO, so this DAO should match.

I'll add coFindByIds, which takes the list of ids and a Continuation and returns the List of ContentInfoModuleDescriptor. It keeps the query identical to findByIds: SELECT * with WHERE id IN and ORDER BY ordinal_number ASC. Because the IN list has one placeholder per id, the SQL string has to be built on each call with StringUtil.appendPlaceholders. The argument count is just the list size, since no fixed arguments come before the ids. Each id is bound in order, and a null id binds NULL. Instead of createLiveData, the callable goes to CoroutinesRoom.execute with inTransaction set to false and a cancellation signal from DBUtil, so the read happens once inside the coroutine. I'm reusing the callable shape rather than inventing a new mapping, so the row mapping cannot drift from the observable version. The cursor is closed in a finally block and the pooled statement is released in the callable's finalize, the same split the skeleton DAO's new coFindByContentId uses.

The row mapping reads columns by name with getColumnIndexOrThrow, so a schema mismatch throws instead of misreading. For id, type, item_count, content_id and entity_id, a NULL column becomes a Java null. module_type is read as a string, possibly null, and always goes through the module type converter's stringToEnum, so the converter decides what a missing value becomes. ordinal_number is read with getInt, so a NULL there comes back as 0. The result list is presized to the cursor's row count.

There are edge cases to keep in mind. Results come back in ordinal order, not in the order of the ids passed in. Callers relying on input order would be wrong, and I should note that in the comments. A duplicate id still matches its row only once. A null id binds NULL, which IN never matches, so it contributes nothing. An empty list produces an empty IN clause with zero arguments. SQLite probably accepts that and returns no rows, but I want a test to confirm it rather than assume.

Outside this file, the ContentInfoModuleDescriptorDao interface needs the matching suspend declaration, or the override will not compile. The imports for CoroutinesRoom, Continuation and StringUtil in this class still need a look. The repository or use case that currently observes findByIds for a single read should probably switch over, though that is a separate decision for each caller.

Tests against an in-memory database should insert descriptors with scrambled ordinals and query a subset of ids. They should assert that only matching rows return, sorted by ordinal_number ascending. Further cases are duplicate ids in the input, a null id in the list, and an empty list. There should also be a row with a NULL module_type, to check what the converter yields. Calling the method twice with different ids should give independent results, showing the per-call SQL and bindings do not leak between calls.